The Appnext native adapter no longer lines up with the shared ad SDK API that the other native adapters use. It should build against that API again. It should also pick its creative type from the app's configured native ad type, so publishers' video and no-video choices apply to Appnext ads.

Right now `AppnextNativeNetwork.getInstance` creates the adapter only when `AdUtils.checkRequirements(requirements)` passes. The load path switches on `Native.mediaType` to call `api.setCreativeType`. The shared code is moving to a different vocabulary. `JsonNativeNetwork` gates its instance on `AdUtils.isAvailable(requirements)`. `Native` exposes its setting as `nativeAdType`, of type `NativeAdType`, which now has `Video`, `NoVideo` and `Auto` and defaults to `Auto`. So this adapter still uses the old names and has fallen out of step.

The smallest fix is to point both call sites at the names the rest of the SDK uses. I won't add a compatibility alias, which would keep two names for the same check and setting. Because `nativeAdType` defaults to `Auto`, I need to confirm the switch handles `Auto`, probably by leaving the creative type unset. An unset setting must not fall into the `NoVideo` branch. Any other adapter still using the old names needs the same update. A test should pin down two things: the creative type chosen for each `NativeAdType` value, and that no adapter is created when `isAvailable` returns false.